In the card-to-cash history list, a row whose entry is neither refundable, received, nor refunded shows no status of its own. Because rows are recycled, it can show a stale status from an earlier entry. It should show a blank status instead.

The renderer sets the status through an if/else-if chain. A refundable entry gets "wait" in green, and the chain stops at the first match. There is a middle branch for received entries, and an entry with a non-zero getRefundAmount gets "canceled" in red. When none of these match, textStatus is left as it was. The comment even says the status is "not set" in that case. With recycled view holders, that text and colour are whatever the previous binding left, so an entry with no status can show "wait" or "canceled" from another entry.

The fix is a final else that clears the text to an empty string. The comment should say the status is cleared instead of not set. Hiding the view instead would force every branch to make it visible again, which is more churn. The text colour stays stale, but with empty text that does not matter. A test should rebind a holder from a refundable entry to an entry with no status and check the text is empty.